The waiting timer stops updating after the wait screen is left and returned to, so the elapsed seconds shown to the driver freeze. It should keep ticking once per second after every resume, without ever counting twice as fast.

Right now runTimer builds a fresh main-looper Handler each call and posts a Runnable. That Runnable renders seconds, then increments and reposts itself only while running is true. onResume calls startTimer, which probably sets running back to true. But once running has gone false, probably when the screen is paused, the chain of posts has ended and nothing restarts it. So the count freezes. The fix is to also call runTimer from onResume.

Calling it again is only correct if a chain that is still alive gets cancelled first. runTimer is probably also called from onCreate, so on first launch a pause-free resume would start a second chain and seconds would advance twice per second. I am therefore keeping one Handler as a field and calling removeCallbacksAndMessages(null) on it before posting. That way each call replaces the chain instead of stacking a new one. A test should resume the screen several times and check that seconds grows by exactly one per tick.